The UI tests have no way to play a classic game. They cannot enter a guess row through the keypad, read the board, or learn the round's hidden code. Without that, feedback, refusal of repeated codes, scoring and the high-score table in classic mode go untested.

The Phone test helper can already start the app, press keys, wait on conditions and read private fields of the screens object through get. What it lacks is a way to set the four guess pegs the way a player does. The peg values probably sit in the frames of the Animator kept in rollResult, and the colour count in the SolverPair held as activeMenu. The cursor field tells which peg is selected. So I step RIGHT until cursor equals j, then press DOWN or UP, whichever direction reaches code[j] in fewer steps modulo colors. Fire moves the cursor onto the button first, so the row needs FIRE twice to be sent. Writing the fields directly would skip the key handling we want to exercise, so I drive the keys.

I also need board(), which casts the board field to Guesser, and secret(), which reads board().partner.guess. With secret(), a test can build a wrong code by shifting one peg, and then solve the round on purpose. Tests should check that the feedback equals Screens.countMatches, count the red and white pegs drawn, confirm a repeated row is refused without growing historyCount, and check that a solved round goes through the tally and name entry into the table.